WatchOverlayController builds its visibility-handling child controller as a ControlsCallback. That name already belongs to the controls-tap listener interface, so the field reads like a listener when it is really the object that owns overlay and secondary-controls visibility. The overlay should build and hold this child under a type whose name matches its role, so readers are not misled.

Right now WatchOverlayController sets overlayVisible and secondaryVisible as BehaviorProcessors. Right after that it constructs a ControlsCallback from the app context, the animation settings, both processors and the viewGroup, and stores it in the public field downloadManager. The same name is used for the controls-tap listener interface, so one identifier covers two unrelated roles. I'm giving this child its own class, OverlayVisibilityController. Its constructor takes the same five arguments in the same order (Context, AnimationSettings, the two Flowables, ViewGroup) and keeps a CompositeDisposable for its subscriptions, like the sibling controllers. That lets the construction site and the field type change without touching the argument expressions or how the factory is read.

I'm not renaming the downloadManager field or controlsCallbackFactory here. Other code probably reads them, and that needs a look before either is renamed. I still need to check every other place that treats this field as a ControlsCallback, and the detach path that clears its subscriptions. A test should confirm that the overlay builds this controller with the same overlayVisible and secondaryVisible processors it created, and with the passed container.